The drawing code for Bird, and for the other sprites and the scrolling background, passes bare numbers for colours and image anchors, such as 16763955 and 20. That makes it hard to read and easy to get wrong. Colours and anchors should be written as named values, with no change in what is drawn.

In Bird.draw, a destroyed bird is filled with the colour 16763955 as a circle. A live bird is drawn with drawImage and anchor 20. Enemy.draw does the same thing, ScrollingBackground uses 16777215 and 20, and Walker and Bullet have their own literals. Nobody reading 20 knows it means top-left, and the colour integers mean nothing at a glance. The behaviour is correct, so this is purely about clarity and keeping things consistent.

For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is the standard MIDP spelling of 20, so the image placement cannot change. For the colours I'll use shared constants in GameMidlet, orange for the explosion and white for the background and bullets. Keeping them in one place stops each class from defining its own copy. That means Bird needs to import app.ui.GameMidlet. GameMidlet.orange has to equal 16763955 (0xFFCC33) exactly, or the explosion colour will shift, so that value needs checking. A quick visual check that explosions and sprite positions look the same is probably enough.